The audio engine's voice-handling code and the view-state holder have drifted out of step with the stream, stream-pool and envelope-queue APIs they call. Names such as playedNote, offset, glideTo, retune, kill, stopImmediately, refresh and storeEnvelope, plus chorusParam and LOG_SCALE_TABLE on the holder side, no longer match the names those classes probably expose. The engine cannot build cleanly until they agree. Chord offsets, arpeggiator hand-off, pitch glides, voice cancellation and envelope slot bookkeeping should all keep working as before once every caller uses the current names.

Today AudioSource talks to SynthStream through a set of field and method names that have probably been renamed on the stream side. The stream's note field is read as playedNote, and a per-stream offset is read when retuning and when the arp takes over. Pitch changes go through glideTo or retune. Teardown paths call kill or stopImmediately. The block loop calls streamPool.refresh(), and envelope slots are stored through storeEnvelope. ViewStateHolder, for its part, calls owner.chorusParam and owner.LOG_SCALE_TABLE, which are unclear names for what are really envelope add and remove operations on a slot.

The stream API now seems to use layer for the played note and velocity for the field the old code called offset. Pitch moves look like rampPan for the mono-glide path and rampVolume for the direct retune. Stopping looks like cancel and finish, and the pool's per-block sweep looks like releaseFinished. I will rename every call site to those names rather than add compatibility aliases on SynthStream. Aliases would leave two vocabularies in play, and the rest of the engine would keep drifting. The semantics of the renamed stream fields and methods still need a look on the SynthStream side. In particular, the arp hand-off tests velocity == 0 and the retune computes layer = velocity + newNote, so velocity has to carry the note offset for those lines to behave as they did.

The envelope side is a real API choice, not only a rename. AudioSource's store method becomes removeEnvelope, and it calls remove on outputQueues[index]. ViewStateHolder then calls removeEnvelope in detach and on the path where pendingSource is set but activeSource is null. It calls addEnvelope from commit and discard. So AudioSource needs a matching addEnvelope that presumably stores into the same queue. I still need to confirm it exists, and that the queue type offers both store and remove.

The control flow must stay the same. In the retune loop only streams whose noteId equals rootNote are touched. When useRatio is set, the start frequency is frequency divided by pitchRatio. Mono mode takes the glide path unless useRatio is set and glideMode is 2, and everything else takes the direct path. The recent-stream branch mirrors that logic. STREAM_ORDER still sorts ascending, now by layer. collectOffsets depends on that order, because it subtracts the first element's layer from each entry. The comment on the comparator should say what it sorts by so that dependency stays obvious. I also need to keep the reverse iteration in the teardown loops and the swallowed RuntimeException around them.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for remaining uses of playedNote, storeEnvelope, glideTo, retune, kill, stopImmediately and refresh on the stream pool, plus the two odd holder-side names, before calling this done.

Tests should pin down a few behaviours. collectOffsets should return offsets relative to the lowest layer regardless of the order in which streams became active. Turning the arp on should pass exactly the playing streams that meet the velocity check to the sequencer. A root-note change should route through the glide call only in mono mode, except when a ratio applies and glideMode equals 2, and through the direct call otherwise, with the start frequency divided by pitchRatio when a ratio applies. After detach, the slot's envelope should no longer be in its output queue, and after commit it should be present again.